The loot crate button drawing code, like other rendering code across the game, takes its render context as an unclear type named `e_2`. This hides what is really being passed: libGDX's polygon sprite batch. The drawing methods should take that batch type directly, so the code reads clearly and lines up with the rest of the codebase.

Right now `MenuLootCrateButtonManager` imports `c.a.a.s.s.e_2`. Its static `draw` and the button's `drawImage` and `drawCount` all take an `e_2 renderContext`. That context is only handed on to `Bitmap.draw` and to the button draw methods; none of them calls anything on it here. The type name tells a reader nothing. Other files are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` in the same sweep: `CamNode`, `GunUnlockCard`, `GlobalGUIAction` and more. In `GunUnlockCard`, calls like `e()`, `d()` and `a(...)` become `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`.

For this file, the fix is to swap the import and the three parameter types to `PolygonSpriteBatch`. No method calls change, so behaviour should not change either. A wrapper or adapter would only hide the real type again, so I won't add one. This only compiles if `Bitmap.draw`, and probably the font drawing used in `drawCount`, already take `PolygonSpriteBatch`. I still need to check those signatures. I also need to check every caller of `MenuLootCrateButtonManager.draw`, since it now has to pass the batch. The best check is a clean compile, plus a quick look at the shop screen to confirm the crate images and "x" counts still draw in the same place.